The view holders for the grid, the social-network list, the published-container list and the story/container detail set view visibility with the bare integers 0 and 8. Readers have to remember which is which, and some places need a comment to explain it. This makes the binding logic hard to review and easy to get wrong when someone edits a condition. I want every visibility call in these classes to read plainly as visible or gone. Nothing users see should change: the same views must show or hide in exactly the same states as they do now.

Today ContainerViewHolder decides visibility in several bind methods by passing raw ints to setVisibility. The carousel badge gets 8 when the photo model is null or not a carousel, and 0 otherwise. The video badge follows isVideo, and reachCountText falls back to a local `i` that starts at 8 and becomes 0 when hasPhoto holds. In bindSchedule, facebookVisibility starts at 0 and drops to 8 when showFacebook is 0, and timeVisibility is 8 when unscheduled. The strategy group, the collaboration and approved icons, the unread dot and the DonutProgress in the upload binding all use the same `? 0 : 8` or `? 8 : 0` ternaries. A nearby comment spells out that 8 is GONE and 0 is VISIBLE, which shows how unclear the literals are.

The root problem is readability, not behaviour. The framework constants View.VISIBLE and View.GONE have the same values as these literals, so swapping them in changes nothing at runtime. It does make each ternary say what it means. That matters most for the inverted ones, such as `messagesState instanceof NoMessagesState ? 8 : 0`, where a reader can easily misjudge which branch hides the view.

I only want to replace the ints that really are visibility values. Several nearby ints look the same but are not visibility. showFacebook is a 1/0 flag, `uploading != 0` tests an upload counter, and the progress fallback of 0.0f is a float. Changing those to View constants would be wrong, so I leave them as they are. The variables that carry visibility, `i`, `visibility`, `facebookVisibility` and `timeVisibility`, keep their int type. I only change the values assigned to them, so the control flow stays the same.

The same pattern appears in SocialNetworkViewHolder, GridItemViewHolder, GridPhotoView and PublishedContainerDelegate, so I apply the same treatment across them. In GridItemViewHolder there is also a read-side check, `donutProgress.getVisibility() == 0`, which should compare against View.VISIBLE for consistency. These files need android.view.View imported wherever it is not already there. GridItemViewHolder clearly lacks it. For ContainerViewHolder and the other files I still need to look at the import block before building. The old comments that spell out "8 is GONE, 0 is VISIBLE" become redundant. I can trim them, but they are not wrong.

Edge cases are the usual ones for a mechanical swap. I must not flip a branch while rewriting the ternaries, especially the negated conditions such as `!z ? 0 : 8` and `!= ScheduledExpired ? 8 : 0`. I also must not turn a GONE into INVISIBLE, because INVISIBLE would keep the space in the layout and shift other views. Every 8 must become GONE and every 0 must become VISIBLE, one for one.

Since the behaviour must be identical, tests should fix the visibility outcomes per state rather than the constants themselves. For the container holder that means checking these cases. A null photo model hides the carousel badge. isVideo shows the video badge. An unscheduled item hides the time view and shows the unscheduled label. A null StrategyInfo hides the strategy group. NoMessagesState hides the collaboration icon and the unread dot even if unread is reported. ApprovedMessageState shows the approved icon. An upload count of zero hides the donut progress. Assertions against View.GONE rather than View.INVISIBLE would catch a wrong substitution.